When the user skips to the next song while the previous song's play URL is still being fetched, the late result lands on whichever song is selected by then. That song gets the wrong URL and plays audio belonging to another track, or playback jumps unexpectedly. Each song should always play from its own URL, and a lookup result for a song that is no longer selected should have no effect. Separately, when preparing a new media player fails or the path is empty, the half-built player should not be left holding resources.

Today, when the playlist needs a play URL and the selected track has no local URL, a background thread calls ApiClient.getPlayUrl using mPlaylist.getSelectedTrack() at the moment it runs. It posts the URL string in the message's obj. mHandler then writes that string onto mPlaylist.getSelectedTrack() and plays it. Both lookups read whatever is selected at that time. If the user presses next while a fetch is in flight, the result for song A can be applied to song B, and the selection can shift between the fetch and the handling. A failed lookup for an old track also calls next() and skips the song the user just chose.

I capture the track in a final local before starting the thread and fetch by track.getSongId(). The thread sets the URL on that same object and sends the track itself in m.obj. The handler first compares msg.obj against the current selection by reference and drops the message if they differ. It then plays the selected track, which already carries its own URL. This way stale successes and stale failures are both ignored. Setting the URL from the worker thread is a small cross-thread write. It seems acceptable because the object is only read after the handler sees the message.

In the player-building path, an empty trackPath and the IllegalArgumentException, IllegalStateException and IOException catches all return null and leave the new MediaPlayer alive. Each of those paths should call player.release() first. A test should select a song, press next so a fetch starts, let that fetch finish, and press next again before its message is handled. It should then check that the final song plays and that its URL is built from its own song id.